The FilterLazyContent constructor takes parameters named obj, obj2, obj3, holder, action2 and i. These say nothing about what each slot holds for the different `$type` variants, so call sites are hard to read. Give the parameters descriptive names and keep the behaviour exactly as it is.

FilterLazyContent is a single Action1 class that is used for several kinds of lazy content, chosen by `$type`. The constructor stores its six arguments into `$type`, `$this_LazyColumn`, `$activeItems`, `$pageContent`, `$currentPage` and `$pageSize`. The field names match only one use. The parameter names are opaque (obj, obj2, holder, action2, i), and holder and action2 suggest meanings that are probably wrong for other variants. I name each parameter after the roles it plays across the variants: optionsOrContent, optionOrItems, stateOrError, dispatcherOrFooter, listenerOrEmpty and type. That way a reader of any call site can tell which role goes in which position.

I leave the field names alone, and renaming them is the obvious alternative. The fields are probably read in invoke and possibly elsewhere, so renaming them would reach past this constructor. This change is a local readability cleanup, in line with the renames going on in FilterBarUpdate, FilterRowContent and the other classes. The parameter types, their order and the assignment targets all stay the same, so callers need no edits. No test can see a parameter rename. The existing behaviour for each `$type` variant should simply pass as it does now.